The expandable form snippet decoration builds its spacing provider using argument labels that don't match the provider's role-based parameter names. These labels only describe the helper types, so they hide what each value controls. Every caller should name each argument by its spacing role.

Today ExpandableFormSnippetDecoration calls BaseSpacingConfigurationProvider with six named arguments: flagPredicate, spacingDecoration, itemDecorationOffset, itemOffsetResolver, scrollHeaderCallback and itemDecorationLambda. These names echo the helper classes (FlagPredicate, BottomSpacingDecoration and so on), not what the provider does with them. Other callers such as createSpacingConfig use yet another label set. I want every caller to use the provider's role names, like applyOffsetOnVH, shouldApplyTopPadding, betweenSpacing, shouldApplyOffset, conditionalBottomSpacing and shouldApplyBottomPadding.

I keep named arguments rather than dropping to positional ones. The helpers look interchangeable, so positional calls would hide a swapped role. Named arguments don't depend on order, though, so I have to check each helper against the parameter type and meaning it lands on. The values, including offset and the integer flags, stay as they are. Other provider callers probably need the same relabelling, so I'll look for them. A test should confirm the project builds and the expandable form snippet's top, bottom and between-item spacing is unchanged.